When the timer runs out or the player taps Skip, the game should reveal the current word's position on the puzzle the player is looking at. Today the hint goes to the wrong page or fails, so the player never sees the answer before moving on.

Both the time-up branch of the countdown and the bSkip click fetch the page fragment with pagerAdapter.getFragment(gamePageIndex), cast it to WordSearchPageFragment and call showHint(). However, gamePageIndex has already moved past the page on screen, to the page built ahead of it. The adapter's getFragment returns only pages the pager has built and returns null for any other position. So the hint lands either on an off-screen page, where nobody sees it, or on a null fragment, which probably throws as soon as showHint() is called. The old comment only warned about the cast and missed this.

The page the player sees is the pager's current item. I will look it up with viewPager.getCurrentItem() in both places and not adjust gamePageIndex arithmetically. An offset would break if the index and the pager ever drift apart, and the pager's current item is always a built page. The rest of each branch stays the same: the 500 ms CountDownTimer after the hint and setting state to "f" on time-up. A test should tap Skip and check that the hint marks the current word on the visible grid. A second test should run the clock to zero and check the same thing, without a crash.